MediaItem still relies on a helper class, `g.r.c.i_2`, whose single-letter methods (`f`, `a`) say nothing about what they do. A reader has to look the helper up to learn that `equals` compares fields and that the Parcelable entry points reject null parcels. The rest of the project is moving off that package, so MediaItem should use the standard Kotlin runtime helpers for null checks and equality instead. Its behaviour must not change: parcel read/write order, null rejection of the parcel arguments, and the field-by-field equality result.

Today `createFromParcel` calls `i_2.f(in, "parcel")` and `writeToParcel` calls `i_2.f(dest, "out")`. Judging by the argument names, these are null checks on the incoming parameters. In `equals`, `id` and `isSelected` are compared with primitive `!=` and `==`. The eight string fields, from `path` through `folderPlaylist`, each go through `!i_2.a(...)`, which is a null-tolerant equality test. The names `i_2`, `f` and `a` are unclear and hide all of this. Other classes in this move, such as MyFile, BaseDialog and ViewModelFactory, are switching the same calls to `kotlin.jvm.internal.Intrinsics`. If MediaItem stays behind, it keeps a dependency on `g.r.c` that probably should go away. I still need to check whether anything else imports that package.

I could rewrite the calls with `java.util.Objects.equals` and `Objects.requireNonNull`. I prefer `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` because they match what the sibling files now use. They also keep the parameter-name strings "parcel" and "out" in the failure message. That makes this a straight one-for-one swap with no change in intent. Only the import and the helper calls change. The read sequence in `createFromParcel` (an int, eight strings, an int) and the write order in `writeToParcel` stay as they are, which matters given the comment about field shifting.

The edge case worth care is null strings. `readString` can return null, and the fields are public and mutable, so `areEqual` must treat two nulls as equal and a null against a non-null as unequal. That is the same contract the old `a` call appears to provide.

Tests should pin the following:
- Two items with identical fields, including some null strings, are equal.
- Items differing in any single string field, including one side being null, are not equal.
- A write-then-read parcel round trip reproduces an equal item.
- Passing null to `createFromParcel` or `writeToParcel` fails with a message naming the parameter.